When OptionsDialog is recomposed, its restart goes through a helper class from an unrelated package whose name gives no hint that it re-runs the dialog. The dialog should restart itself directly with its own arguments, so the recomposition path is obvious and self-contained.

Right now, at the end of OptionsDialog, the recompose scope from composer2.t() gets a new unnamed.TextComposable. That object holds modifier, selectedIndex, items, onSelect, onDismiss and i, and presumably calls OptionsDialog again later. The name suggests a text composable, and it lives apart from the dialog, so anyone tracing recomposition has to jump into another package to learn what actually runs. Waiting has the same problem with app.main.ContentLambda.

I'll replace it with a lambda on recomposeScope.d that takes the composer and flags (c, f). It calls OptionsDialog with the same captured arguments, casts c to a0.k_2, passes a0.K0_2.a(i | 1), and returns L3.x_2.a, which is probably the unit value. The TextComposable import then goes away. Whether anything else still uses TextComposable needs a look before anyone deletes it. Keeping the forced bit via i | 1 matters. A test should invalidate the dialog and check that it recomposes with the same selectedIndex, items and callbacks.